The usage report in StatisticController builds its own TimeManager instead of using the application's shared one. Its day, week and quarter intervals are therefore anchored to a clock that can disagree with the rest of the app, for example when time is simulated or advanced. The report should use the same current time as everything else.

Right now the usage-report handler makes a fresh local TimeManager and reads getDateTime() from it. From that "now" it derives three TimeIntervals: the last day, the last 7 days and the last 3 months. A new instance probably knows nothing about any offset or state held by the shared time manager, so the report's "now" can drift from what other pages treat as the present. The fix is to drop the local instance and read the time from the controller's timeManager field. That field probably needs to be declared in this class and injected through the constructor or autowiring, and that still needs a look.

The same handler also builds its own OvenManager. I'll leave that alone, since this task is only about time. A test should set or advance the shared time manager and then check that the report's interval bounds follow it.